The decimal review fragment is hard to read and maintain. Several of its public methods have single-letter names that say nothing about what they do: one reads the encoded note, one shows the keyboard, one trims the note, and one adjusts the guideline. Some fields are also named inconsistently. Anyone working on the note-length limit, mentions or draft restoring has to work out from the bodies what each call means. I want these members to have descriptive names across the fragment and its callers, such as the text watcher, with no change in behaviour.

Today the fragment exposes `Q()`, `R()`, `S()` and `T(int)` as public methods. `R()` returns the EditText contents after `MentionHelper.getInstance().encodeMentions`. `S()` gets the `InputMethodManager` when an activity is attached. `T(int)` turns visibility handling off, replaces the text with a substring of `R()`, reformats the mentions and turns visibility handling back on. `Q()` reads the `state_collapsed` constraint set and the checked chip id. None of these names tell a reader what happens. `R()` is especially confusing because the file imports the resource class `R` and uses `R.id` constants right next to calls to `R()`.

The fix I want is a plain rename. `R` becomes `getReviewText`, `S` becomes `showKeyboard` and `Q` becomes `updateGuideline`, which fits the `guidePercent` field. `T` becomes `removeMentionQuery`. That name probably reflects the method's use in cutting the text back when a mention query is resolved, although the watcher also uses it to enforce the 512 limit. Among the fields, `restInterface` becomes `repository`, `userMentionHelper` becomes `mentionHelper` and `reviewActionsFragment` becomes `actionsFragment`. The static `REVIEW_DRAFTS` map becomes `pendingDrafts`.

I considered two alternatives. One is to add well-named wrappers and keep the old methods as deprecated aliases. The other is to make the fields private behind accessors. `ReviewTextWatcher` reads `timer`, `viewModel` and the mention helper directly as public fields, so moving to accessors would be a larger structural change than this task needs. Aliases would leave the cryptic names in place for no real benefit, since the callers can be updated at the same time. So I am renaming in place and leaving visibility as it is.

Beyond the declarations, every use has to follow. Inside the fragment, `onResume` calls `showKeyboard`, `onDismissed` computes the remaining characters as 512 minus `getReviewText().length()`, the trimming method reads `getReviewText()`, the taste-characteristics request goes through `repository`, and the child transaction adds `actionsFragment`. Saving and restoring drafts in the lifecycle callbacks must use `pendingDrafts` consistently for `put`, `containsKey`, `get` and `remove`. In `ReviewTextWatcher.afterTextChanged`, the calls to `fragment.R()`, `fragment.T(512)` and `fragment.userMentionHelper` must change too. Comments that name the old methods need a look. I am updating the one in `onDismissed`, and the watcher's comment about `T` disabling the watcher still needs checking. Other code that touches these public members, such as the actions, mentions or flavour fragments, still needs a search before I rely on the compiler alone.

Behaviour has to stay the same. The encoded-length check still uses `> 512`, and the remaining count can still be negative until the trim runs. A draft is still applied once and then removed, so a later resume does not overwrite newer edits. The keyboard is still shown only when `showKeyboard` from the view model is `Boolean.TRUE`. A rename cannot change any of this, but the static map deserves care, because a missed reference would fail to compile rather than fail quietly.

For tests, a successful build is the main check. Beyond that, I want a check that typing past 512 encoded characters trims the note back to 512. The counter should show 512 minus the encoded length. A draft saved for a vintage's local id should be restored into the field once and then cleared from the map. Those checks cover the paths that run through the renamed members.